The scheduled appointment summary screen, like many other activities and a broadcast receiver, gets its dependencies through a call to an unclear helper, com.bumptech.glide.c_2.w, in onCreate. The screen should instead use the standard Dagger Android injection entry point, so wiring is readable and consistent across components.

Right now onCreate in ScheduledAppointmentSummaryActivity calls com.bumptech.glide.c_2.w(this) before super.onCreate. From its position this is probably the member-injection hook that fills the @Inject fields, but the name tells a reader nothing, and it sits under an image-loading library's package. Other components use the same pattern: activities call w(this), and WearDataConsumeReceiver calls c_2.z(this, context). I am replacing each of these with Dagger's AndroidInjection.inject, which does the same job and is the documented API. A new wrapper of my own would only add another indirection.

Ordering matters. Injection has to stay before super.onCreate, because the base MVP activity probably reads the presenter or other injected fields during its own onCreate. I have to check that every activity touched has a matching contributor in the Dagger graph, or inject throws at runtime. The receiver uses the two-argument form that takes a context. A test should start this activity and confirm its injected fields are non-null once onCreate has run.